On the Plant Stock rates screen, scrolling to the bottom can ask for the next page several times. Every frame that shows the last row starts a new request while the previous one is still loading. This skips or repeats pages and scrambles the list order. Each reach of the end should fetch exactly one next page, in order.

Right now the scroll listener in ProductRates only checks whether findLastVisibleItemPosition equals totalItemCount - 1. When it does, it sets loading to true, advances page and launches GetProductReport. Nothing reads loading, though. The row count doesn't grow until the response arrives, so every scroll callback during that gap passes the check again. Each one bumps page and fires another task. Since the task reads page on its own thread, pages can be skipped or loaded twice, and rows get appended out of order.

The fix is to make loading a real guard. The listener should proceed only when loading is false. onPostExecute should clear it right after dismissing the dialog and before parsing, so an empty or failing reply can't leave paging stuck. The search restart, which resets page and newloading, should also set loading so a scroll during a fresh search can't race it. RedeemFabricator has the same listener and needs the same treatment. A test should drag to the end once per page and assert that each drag issues exactly one request. It should check that all rows end up in seed order, and that the "No result found" message appears once the data runs out.